The tech list on the main screen does not order technicians correctly when two of them clocked in at the same time. When the clock-in times are equal, the list should fall back to the existing tie-breakers, such as nickname order or the clocked-in versus not-clocked-in rule. Instead, these techs come out in an arbitrary, unstable order. The list should be ordered consistently so staff see a predictable sequence.

The comparators in FragmentMainScreen check whether two techs' clock-in values differ by using == and != on what getClockin() returns. Each value is an object that has compareTo, so those operators compare references, not values. Two techs whose clock-in times are equal but held in separate instances count as "different." The code then calls compareTo, which returns 0, and the intended fallback never runs. In the first comparator that fallback is a case-insensitive nickname comparison. In the other two it is the branch that decides by whether each tech has clocked in. The result is that equal times are left in whatever order the sort happens to produce, not broken by name.

The fix is to test value equality with equals() in all three places. Each equals() call sits behind null checks that short-circuit first, so it cannot hit a null. I could use compareTo(...) == 0 instead, and it would probably behave the same, but equals() states the intent more directly. In the later comparators, when the times are equal, control now reaches the else branch. There, neither of the one-null cases applies, and the code continues to whatever tie-break follows, which still needs a look. The comment in the first comparator should also be corrected to mention equal times. A test should build two techs whose clock-in times are equal but are distinct instances, with nicknames such as "bob" and "Amy". It should then check that sorting puts them in case-insensitive nickname order.